The reward view model does not build: it refreshes its bindings through a call that no longer exists, and it formats the gift details text with a plural helper that has gone away. It needs to compile and keep showing refreshed bindings and correctly pluralized details text.

When a reward is set, the view model stores it and its activityInfo as the offer, then calls invalidateVariables() to refresh bindings. The comment says every bound getter reads reward or offer, so a single full refresh is right. That call does not resolve, probably because the base observable class now exposes notifyChange() for the same whole-object notification. I use notifyChange() rather than firing per-property notifications, because the comment makes clear every getter depends on the same two fields. Per-property calls would only risk missing one.

detailsText calls getQuantityString2 with an intervalCount. That helper is unavailable, and the remaining getQuantityString on stringResources probably takes a Long count, so I pass intervalCount.toLong(). The conversion can't lose range, and the plural choice stays the same. A test should check that detailsText picks the right plural for counts like 1 and several. It should also check that setting a reward triggers a property-change callback for all observers.